The generated data-binding classes for our layouts (resort conditions, appbar, gallery, tracker, POI list, rankings and others) still expose deprecated static `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should be passing a component by hand. These overloads clutter the public API and invite misuse. They should go, leaving only the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Those must behave exactly as before, still using the default binding component.

Right now every public entry point in ResortConditionsBinding forwards to a deprecated twin. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a four-argument overload that calls `ViewDataBinding.inflateInternal`. `inflate(inflater)` goes through a two-argument deprecated overload. `bind(view)` goes through `bind(view, component)`. The deprecated methods are marked `@Deprecated` and take a loose `@Nullable Object`, so they add surface area without value.

I'll fold each deprecated body into its non-deprecated caller. The three-argument `inflate` calls `inflateInternal` directly with `R.layout.resort_conditions` and the default component. The single-argument `inflate` now delegates to `inflate(inflater, null, false)`, which keeps the root-less, non-attached behaviour of the old path. `bind(view)` calls the base `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.resort_conditions)` and casts the result. I could keep the deprecated overloads and just stop routing through them, but that leaves the API to remove later anyway.

The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes. Any caller still passing a component will stop compiling, so I probably need to search the project for such calls. A test should confirm that each remaining `inflate` and `bind` returns a binding for the right layout and that `inflate(inflater)` yields an unattached root.